After a correct passcode or pattern, the lock screen freezes until the installed-apps list finishes loading. This can take up to 30 seconds, because the wait happens on the UI thread. The screen should stay responsive while the app list loads, then open as before, and still open after the existing time limit if loading never finishes.

There is a second problem when changing the passcode. The current passcode is dropped as soon as the change starts. If the change is cancelled or interrupted, the app is left with no passcode. The old passcode should stay in force until the new one is confirmed.

Today both PasscodeActivity.unlockAndLeave and MainActivity's list-opening path wait for AppLoader.loaded by calling Thread.sleep(100) in a loop. PasscodeActivity counts two steps per sleep up to 600, and MainActivity runs up to 300 iterations. Both loops run on the main thread, so the activity cannot draw or take input during the wait. The fix I want is to keep the same bounds but post a delayed re-check every 100 ms through a Handler instead of sleeping. The counter has to become a field, loadWaitCount or loadChecks, because each check is now a separate call rather than one loop iteration. I could move the wait to a background thread, but re-posting on the main looper is simpler. It also means startActivity still happens on the UI thread.

For the passcode change, cancelChangePasscode writes isPasscodeSet=false. On top of that, loadPasscodeState treats a set passcode as locked even when change_passcode is passed. I'll stop clearing the flag on cancel and skip the locked state when changing, so the saved code stays valid until confirmation overwrites it. I'm also adding onDestroy methods that unregister the receivers and release the soundPool. The matching registration sites still need a look to make sure they pair up.

The tests need to pin down three things. First, with AppLoader.loaded set to false, entering a correct passcode starts no activity right away. Then, after loaded becomes true and the main looper idles about 100 ms, AppListActivity is started. The same check applies to the pattern flow through MainActivity. Second, during a change, a fresh lock screen still asks for the current passcode. Third, after choosing and confirming 5678 the stored digits are updated. TestApps.loadRows should run first so that no other load flips the flag during the test.